The binding classes for our result, BBT, pregnancy weekly and pregnancy insight card layouts are built on a small in-house `binding` package, using `RootViewHolder` and `ViewBindingFinder`. They don't use the standard AndroidX view binding types. So these classes can't be passed to anything that expects an AndroidX `ViewBinding`, such as shared base fragments and adapters or generic helpers. They should behave like every other view binding in the app, with the same root-view contract and the same child lookup semantics, so the in-house package can eventually be dropped.

Right now `LayoutTestAddResultBinding` implements `RootViewHolder`. In `bind`, it resolves each child through `ViewBindingFinder.findViewById(rootView, id)` inside a labeled `missingId` block. The views are `ivTestResultBg`, `ivTestResultBox`, `ivTestResultContent`, `ivTestResultT`, `tvOk`, `tvTakeNow`, `tvTestResultSub` and `tvTestResultTitle`. Each null result breaks out of the block, and the code after the block handles the missing id. The class comment promises that every field is non-null once `bind` returns. Sibling classes such as `LayoutTtcBbtBinding`, `LayoutPregnancyWeeklyBinding` and `LayoutPregnancyInsightBinding` follow the same pattern. The need is type compatibility: callers typed against `androidx.viewbinding.ViewBinding` can't accept these objects.

My plan is to switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the labeled block, the order of the lookups and the null-check-then-break structure exactly as they are. I considered a lighter option: keep the in-house types and add an adapter, or have `RootViewHolder` extend `ViewBinding`. That would keep a parallel abstraction alive and spread the dependency further. Swapping the two imports is mechanical and keeps the generated style uniform. `ViewBinding` requires a `getRoot()` returning a `View`. The class already holds a `@NonNull` `ConstraintLayout rootView`, and I still need to confirm that the existing root accessor matches that signature.

There is one edge case to check. `findChildViewById` probably searches the direct children of `rootView` and then descends into them, rather than calling `findViewById` on the root itself. If `ViewBindingFinder.findViewById` could ever return the root when an id matched it, or searched in a different order, results could shift. None of the eight ids here are the root's own id, as far as I can tell. Still, I'll verify that `ViewBindingFinder` had no special handling, such as merge or include roots, that these layouts rely on. The generic return type should infer `RView`, `FrameLayout`, `ImageView`, `RTextView` and `TextView` at each call site, just as before.

Beyond the four classes above, the other binding classes that import `binding.RootViewHolder` or `binding.ViewBindingFinder` need the same edit. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Any code that declares parameters as `RootViewHolder` should be looked at too. A test should inflate each layout and assert that `bind` returns non-null fields and a correct root. It should also check that binding a view with one child id missing still takes the failure path instead of returning a partly built object.